The library tests should run against the shared library instance as the app's start set it up, and should not build a fresh instance for each test. The persistence test in BluetoothMeshTest still creates a new kit to simulate a restart. It also removes its networks in a way that can leave keys in the native stack. The networks, nodes and keys it leaves behind then leak into the other tests. The test should still prove that a restart reloads the database and the stack's keys, and it should leave nothing behind.

Right now the test removes `temporary` with `kit.mesh.removeNetwork`. It then constructs a second `MeshTestKit` to stand in for a new start and reads the networks back through `again.mesh`. That worked because the kit's constructor initialised the library itself. The kit now only wraps `BluetoothMesh.getInstance()` and the vendor model, network, subnet and group that `MeshApplication` made. So constructing another kit no longer reloads anything, and the restart has to be triggered explicitly. I could run the app's whole start again, but that would probably repeat app-level set-up that this test does not care about. Calling `init()` on the instance, cast to `BluetoothMeshImpl`, is the part of `BluetoothMesh.initialize` that loads the database and the keys. That is exactly what this test claims to check.

Removal goes through `MeshTestKit.removeNetwork`. The import fixture now uses the same helper, and it takes the node and the keys out of the stack. After the reload I have to look the networks up again by UUID from `kit.mesh`, because the earlier objects may be stale. The test must pin down three things. The temporary network is gone after the reload. The "House" network comes back with two subnets. The group keeps its address and its 16-byte app key. Because the instance is now shared, I also remove `loaded` at the end so the next test starts clean.